The public-opinion search screen has several paging and lifecycle problems. When a next-page request fails, the list shows "no more" instead of letting the user retry, and the failed page number is skipped. A new search clears the data without refreshing the list, so stale rows can remain. Requests that are still running keep working after the view is destroyed, and the loading dialog can stay open. The screen should allow retrying a failed page, show an empty list right after clearing, and stop in-flight work when the view goes away.

Today the search observer's onSubscribe ignores the Disposable. That means a request still in flight after the fragment's view is torn down can call back into the adapter and the loading dialog. I'll collect those disposables in a single CompositeDisposable field on the fragment. In onDestroyView I'll clear it and close loadingDialog. I'm using clear rather than dispose because the fragment instance can get a new view and search again, and a disposed composite would silently drop every later subscription.

In onError the code always calls adapter.loadMoreComplete(), and pageNum has probably already been bumped before the request went out, so a failed page is lost for good. When pageNum > 1 I'll decrement it and call loadMoreFail(). The adapter then shows its tap-to-retry footer and asks for the same page again. For the first page I'll keep loadMoreComplete(), since there is no footer retry in that case.

The non-reset branch clears listDatas without notifying the adapter. I'll call notifyDataSetChanged after the clear, guarded against a null adapter because that path may run before the adapter is set up.

I still need to check where pageNum is incremented, so the decrement matches it exactly. A test should cover three things: a page-2 failure leaves pageNum at 1 and shows the fail footer; a new search empties the list at once; and destroying the view during a request doesn't touch the adapter afterwards.